The port-in nav args classes check for required arguments through a shared helper that takes extra, unclear parameters such as a "bundle" label and a class reference. This differs from the usual args pattern. The presence check should be a plain key lookup on the Bundle, with the same missing-argument error, so these classes read and behave like standard args.

Right now PrePortInIntroductionFragmentArgs.fromBundle asks BundleHelpers.containsArgument whether "msisdn" is present. It passes the bundle, the string "bundle", the args class and the key. Only the key matters for whether the argument exists, and what the helper does with the other parameters is unclear. If it does more than a key check, a bundle that really has "msisdn" could be rejected, or the other way round. I'll replace the call with bundle.containsKey("msisdn") and drop the BundleHelpers import, since nothing else here probably needs it. The IllegalArgumentException message stays as it is.

PortingApplicationSummaryReviewFragmentArgs uses ComposeHelpers3.hasBundleKey for "portInInfo" in the same way, so it gets the same treatment. It keeps its PathHelpers import. Whether other callers still use these helpers needs a look before anyone removes them. A test should check that fromBundle throws the "msisdn" missing message on an empty Bundle and succeeds when the key is present.